The shared MVP fragment base class now has a reworked lifecycle. Its hooks have new names and its event field is renamed. The settings screen still overrides the old hooks, so it no longer lines up with the base class and will not build. It needs to follow the new lifecycle so it works as before. Tapping the update entry still runs the version check, a pending update still opens the update dialog, and tapping the WeChat binding entry still starts the binding flow.

SettingFragment overrides hooks the base class has reshaped. Today it overrides initPresenter to return createPresenter(). It inflates in initView(view, inflater, container, savedInstanceState) and returns rootView. It computes apkDirPath from the external cache dir in initData. It wires the update and bind-WeChat click listeners in initListener. It sends events 1017 and 1016 through eventHandler.handleEvent. The sibling fragments move to createContentView for inflation, initView for setup and loadData for the next step. ReportFragment and PersonInfoFragment send their events through eventDispatcher.

I follow the same mapping here, so each block of logic keeps the same relative position. Inflation moves to createContentView. The apkDirPath setup moves to the no-argument initView. The listener wiring moves to loadData. I keep the super calls at the top of each override. initPresenter probably no longer exists as a base hook, so I drop the @Override and leave the method in place as a plain delegate. The base class probably calls createPresenter itself, but that still needs a look. The event field becomes eventDispatcher. Other fragments call dispatch on it, but here I keep handleEvent with the same codes and arguments. I still need to check that eventDispatcher exposes handleEvent and that the base class calls createContentView, initView and loadData in that order.

A test should open the settings screen and pin down the behaviour. apkDirPath is set. Tapping the update text starts the check. showUpdateDialog dispatches 1016 with the force flag, version code and description. Tapping the bind-WeChat text dispatches 1017.